On the brand publishing form (step one), pictures appear in a plain row of thumbnails and can only be changed by picking a whole new set. Each pick throws away every picture already chosen, and no single picture can be removed. The form should work like the project publishing form now does: pictures in a grid, up to six, each with a delete mark and an add tile. Adding keeps pictures already picked on this screen. Also, 业态类型 and 详细分类 are shown together in one box as "分类-类型"; each should have its own field.

Today the activity keeps the brand's pictures in imageUrl and draws them with showImages, which empties ll_images and adds a 60dp ImageView per entry. Links load as they are, and local paths load with a "file://" prefix. The only way to change them is tv_add_image. It opens PicSelectActivity with Constants.Limit 0 and total 6, and in onActivityResult case 2 it clears imageUrl before adding the compressed picks. So every pick replaces everything, and nothing can be deleted one at a time. The category box, edt_yetaileixing, shows the group name and the child name joined by "-". Both come from one two-level pick over dictionary group "11".

The clear-on-pick rule exists for a reason: step three uploads the list only when its first entry is not a link, so links and local files must never mix. I want to keep that rule and still allow adding. A small isLinks helper checks whether the list holds uploaded links by looking at the first entry for an "http" prefix. Once a pick comes back, I clear imageUrl only when isLinks is true. Local picks then grow the list, and a pick made while links are present replaces them. The add tile passes isLinks() ? 0 : imageUrl.size() as Constants.Limit. I read Limit as the number already chosen, so the picker allows only the remaining slots, but I still need to confirm that in PicSelectActivity.

For the display I replace the LinearLayout with gv_pictures and an inner BaseAdapter. It reuses the item layout with iv_image and cancel, and the add drawable, which probably come from the moments feature. getCount returns imageUrl.size() when there are 6 or more, and otherwise one more, so the add tile is the cell at position == imageUrl.size(). It exists only below six pictures. The grid's item click opens the picker only when ableEdit is set and that tile is tapped. The cancel mark shows only when ableEdit is set. Tapping it removes that entry and calls notifyDataSetChanged, so cells rebind with fresh positions.

Because cells are recycled, a view that shows the add tile may still have a picture loading into it. I call ImageLoader's cancelDisplayTask before setting the add icon. Deleting links one by one leaves a list of links, and deleting all of them leaves an empty list, so a mixed list still cannot occur. showImages and DensityUtils then go away, and initData calls gridAdapter.notifyDataSetChanged instead. The project publishing activity gets the same grid.

For the categories I add edt_xiangxifenlei. It is non-focusable, like the other picker fields, and shares the click case with edt_yetaileixing. Both open the same tagClick 1 popup over group "11". Confirming the pick sets xiangXiFenLei from the group row and yeTaiLeiXing from the child row, and writes each name to its own box. Prefilling from saved data does the same through Constants.getDictName. I also rename edt_name to edt_pinpaimingcheng. The layout needs gv_pictures, edt_pinpaimingcheng and edt_xiangxifenlei, and tv_add_image and ll_images go away; that still needs a look in the layout file.

A test should check these things. The add tile appears only below six pictures. Local picks append, and Limit equals the current count. A pick made while links are loaded replaces them, so the first entry decides the upload correctly. Deleting a middle picture removes the right one. With ableEdit off, delete marks are hidden and the add tile does nothing. After a pick, the two category boxes show the group name and the child name separately.